After the master table's rows are set in a master-detail panel, picking a master row by keyboard or from code does not update the detail side. Only mouse clicks seem to make the detail follow. The detail should reflect the selected master row however that row was selected, because keyboard users and code that drives the selection currently see stale detail data.

When the master table model is set, MasterDetailPanel restores the previous selection. It raises mIsRestoringTheSelection so the detail side is refreshed once, explicitly, rather than once per restored row. Afterwards it clears the flag and refreshes the detail when the table is mMasterTable. My guess is that the restore path marks the table's selection model as adjusting and never clears it. The selection listener probably skips events while getValueIsAdjusting() is true. So every later change made through setRowSelectionInterval or the arrow keys arrives still "adjusting" and never reaches masterSelectionChange. A mouse click would hide this, because the table's mouse handling probably turns adjusting off on release, which fires a final event. I still need to confirm where adjusting is turned on.

The fix is to call setValueIsAdjusting(false) on the table's selection model at the end of the restore, just before mIsRestoringTheSelection is cleared. That pairs the reset with the place that needs it. Changing the listener to stop filtering adjusting events would instead flood the detail side during mouse drags. The reset may fire one extra event while the flag is still set, which the restore logic should absorb. That still needs a look.

The test builds two MapDataModel rows with a single Name property and overrides masterSelectionChange to record what it receives. It sets the rows, selects row 1 from code, and asserts that the last recorded selection equals rows.get(1).